The calendar screen's state wiring has fallen out of step with the code it relies on. The month-agenda step that combines the current month, selected date, events, cases and clients is still built as an opaque combine step that takes only the view model, and the case filter still carries redundant casts. The calendar view model needs to build cleanly and hand those five values directly to the agenda loader, so the calendar keeps producing its month and day agenda.

Right now CalendarViewModel builds uiState by passing a Flow array of currentMonth, selectedDate, events.observeEvents(), cases.observeCases(...) and clients.observeClients() into SaveEventContinuation, together with new MonthAgendaLoader(this, null) as the combining function. That form treats MonthAgendaLoader as a compiled suspend lambda that receives the values itself. Similar combine lambdas elsewhere are being reworked, for example TasksViewModel now uses CaseScreenLoader and CaseTransform is a class that implements a suspend function type, so MonthAgendaLoader probably now wants the combined values in its constructor and exposes a load() method. That still needs a check before I rely on it.

I will pass an explicit Function6 lambda that takes month, date, events, cases, clients and the continuation, casts the first five to YearMonth, LocalDate and List, and returns new MonthAgendaLoader(this, ...).load(). I could instead make MonthAgendaLoader implement Function6 itself, but a small lambda at the call site makes the argument order visible and keeps the loader a plain object. The continuation argument goes unused, so load() has to work without suspending, and I need to confirm that. The List cast on the cases value assumes observeCases emits a list rather than a result wrapper. If it emits a wrapper, the cast fails at the first emission. Both CaseFilter constructions also drop their (String) null casts, which only works if no overload makes a bare null ambiguous.

The initial CalendarUiState and the sharing policy stay as they are. A test should show that once every source has emitted, uiState carries the agenda built from exactly those values. It should also show that changing currentMonth or selectedDate re-runs the loader with the new values in the right positions.